Attribute modifiers throughout the mod are created with bare operation numbers: 0 for flat additions and 1 for scaling the base value. The skill tree bonuses, taijutsu bonuses, ninja stat tracker, curse mark effects, sage mode and item attributes all do this. A reader has to remember what each number means, and several call sites carry comments only to explain it. We want every one of these modifiers to state its operation by a readable name, with the behaviour unchanged. This makes the intent clear at each call site and makes a wrong operation easier to spot in review.

Right now SkillTreeBonuses passes an operation to applyModifier for each attribute as a plain int. Damage, armor, max health, attack speed, knockback resistance and toughness get 0, which is a flat add. Movement speed gets 1, which the nearby comment says scales the base value, so a speed total of 0.04 adds 4% of base movement speed. The only hint of what these numbers mean is that comment and a trailing note on the speed line. The same pattern shows up in TaijutsuSkillBonuses, NinjaStatTracker, CurseMarkHandler, SlugSageModeJutsu and ItemSusanooKagutsuchi. A wrong 0 or 1 would not stand out in any of them.

Forge already ships named constants for modifier operations in net.minecraftforge.common.util.Constants.AttributeModifierOperation. ADD corresponds to 0 and ADD_MULTIPLE to 1. I'll use those rather than define my own constants or an enum, because they are the library's vocabulary and they map one-to-one onto the existing ints. The values passed to AttributeModifier stay identical, so behaviour cannot drift. In this file I import Constants and swap each literal for the matching name. Speed becomes ADD_MULTIPLE and all the rest become ADD, including the toughness entry that passes 0.0. The now-redundant "operation 1 = multiply base" note on the speed line goes away. The explanatory comment above it stays, since it still describes the effect.

The one real risk is mapping a value to the wrong name. Speed must stay multiplicative here and in the other files. The same goes for the curse mark's speed and attack speed, and for the Kagutsuchi damage, which is 1.5 with operation 1. The rest of the mod still needs a look for other bare literals. A useful test applies the skill bonuses to a player and checks that each modifier's operation matches what it was before, with speed still at 1 and the flat ones at 0. Comparing final attribute values before and after for a known bonus set would also pin this down.